The member exams screen on the dashboard has no automated test for its search. Typing a term should reload the list so that only matching exams remain. Without a test, the search could silently stop filtering and no one would notice.

The existing tests in DashMemberItemsTest reach a member's sections by starting from employee("Nora North") and tapping rows. None of them types into the search field on Activity_MemberDashboardExams. The events and curricula dashboards are getting equivalent search tests, and the member exams screen should be covered the same way. The user probably expects a search to reload the list from matching results, not just filter the visible rows.

I'll open the Exams row and wait for "Customer Care Quiz" to appear. Then I'll use DashTestSupport.typeAndPause to type "Safety" into ViewIds.search_text with a 2000 pause, which probably gives any debounce time to fire. Next I'll wait until the quiz disappears, because asserting right away would race the reload. Finally I'll assert that "Store Safety Check" shows, which pins down that matching exams survive and non-matching ones drop out. I'm not asserting an exact row count, because I'm not sure how many of the member's exams match.